The DispatchFunction callback class declares many of its locals with short, unclear type names such as r0.w0_2, r0.h2_2, ce.d_2 and gd.l_2. Readers cannot tell what these values are, and in at least one branch the declared type and the cast type disagree. Neighbouring classes are moving to the standard Kotlin and Compose runtime types. This file should follow, so that state holders, the class reference and the font-load result read as the types they are. Behaviour must not change. The file should read the same way as the code around it.

DispatchFunction implements Function1 and switches on a label. Each case casts its captured value, its extra value and the argument to the types that case expects. Several cases work with state holders: the drag state in case 2, the provider in case 5, the selection start and end in case 6, and the qualifiers in case 7. These are all typed as r0.w0_2 or r0.h2_2. Nothing about those names says they are mutable state. Case 7 is worse. It declares its local as r0.h2_2 but casts to r0.w0_2, so the declaration and the cast do not even agree. Case 20 types its captured value as ce.d_2. The font-loading branch builds its result as gd.l_2 and then reads two fields from it.

The cause is simple: these unclear names have equivalents the rest of the project is already adopting. In the sibling classes I am working through, r0.w0_2 and r0.h2_2 both become androidx.compose.runtime.MutableState, vd.a_2 and vd.k_2 become Function0 and Function1, and gd.f0_2.a becomes kotlin.Unit.INSTANCE. DispatchFunction already implements Function1 and returns Unit.INSTANCE, so only its locals are out of step. So in this file I use MutableState for every state local, with the declaration and the cast naming the same type, which also clears up the mismatch in case 7. I use kotlin.reflect.KClass for liveIds in case 20, and kotlin.Pair for loadResult and both of its constructions.

I could keep both r0 names and just alias them, but that keeps the split that produced the case-7 mismatch. I could also leave the locals as Object, but then every use needs a cast at the call site. Naming the standard types in place is the smallest edit that makes each case readable. It also matches what the other files are getting, including the import changes in TagComponents.

There are a few places where the new type has to support what the code already does with it. In case 20, the code calls liveIds.H to filter errors before the stream handler sees them. Whether that call resolves against KClass still needs a look. In the font branch, the code reads the pair through loadResult.f and loadResult.g and still constructs it with null as the first element. I need to confirm those field names match the Pair the project compiles against. If not, the reads have to change to the accessors Pair actually exposes. The cast on obj and the comments in case 5 and case 7 are unaffected. The other case bodies keep their logic; only the declared types change.

A test should pin down that each label still accepts the same runtime objects and does not throw ClassCastException. Case 2, 5, 6 and 7 should run with real MutableState instances. Case 5 should still store the new value before its callback runs, so the callback sees it. Case 7 should still record nothing unless its flag is true and a holder was given. The font path should produce the same typeface through both the matching-font and the fallback branches. It should also leave the pending-font list null in both.